When a page shown in the in-app single web page screen asks the native bridge to open a URL, no activity is started, and QQ / Weibo sharing from the page also breaks. The bridge should use the page's own activity, so the URL opens and sharing works from such pages.

InternalWebView registers the "nativeApp" JavaScript interface with a JavaScriptInterfaceImpl built from getContext(). That view is built on the application context, so the bridge holds an application context and not the hosting page. nativeOpenUrl therefore has no page to start its activity from, and nativeShare's QQ and Weibo paths cast that context to Activity, which cannot work. I could change the view to be built on the activity context, but the jsInvoker handed to the view is already the page. So I take that instead: the jsInvoker itself when it is an Activity, getActivity() when it is a support Fragment, and getContext() otherwise. A fragment that is not attached probably returns null from getActivity(), and that case still needs a look.

The test in SingleWebPageActivityTest should go through the real path. It launches SingleWebPageActivity via skipWithUrl, finds the WebView inside webview_container, and pulls the "nativeApp" interface out of the shadow. It then calls nativeOpenUrl and checks that the page itself started an intent whose data string is the requested URL.